The local HTTP endpoint that receives order-connect links never answers the caller. A GET request is processed, but no status is sent and the exchange is left open. A non-GET request is simply dropped. Clients hang until they time out, and connections pile up. Every request should get a prompt status reply and be closed: success for GET, method-not-allowed otherwise. It also needs fixes for two small robustness problems. The invalid-numbers error popup leaves its frame undisposed. The interrupt handling can throw when an exception carries no message.

Today `handle` logs and returns early when the method isn't GET. Otherwise it strips the leading slash and calls `handleOSUrl(path)`. In neither case does it call `sendResponseHeaders` or close the `HttpExchange`, so the client waits and the server keeps the exchange open. I want a single helper that sends the status with a response length of -1, meaning no body. It should swallow and log at fine level any IOException, because the client may already have gone away, and it should always close the exchange in a finally. The non-GET branch replies 405. For GET, I wrap `handleOSUrl` in try/finally so the 200 goes out even if processing throws. I choose finally rather than a catch that returns 500 because `handleOSUrl` reports its own failures to the user through popups. The HTTP caller only needs to know the request was received. Note that the 200 is sent after `handleOSUrl` finishes, which can include blocking dialogs, so the reply can be delayed until they close.

Two related cleanups. The JFrame created as the parent of the invalid-numbers error dialog is never disposed, so each bad request leaks a frame; I dispose it after the dialog returns. In the catch around the sleep, `e.getMessage().contains(...)` throws a NullPointerException when the message is null, so I null-check first. Tests should check three things: a GET gets 200 with an empty body, a POST gets 405, and the exchange is closed in both cases, even when `handleOSUrl` throws.